In the custom tab page indicator, swiping to another page leaves the old tab highlighted, because the selected tab does not change when the page changes. Also, a saved current item equal to the tab count is not clamped, so the indicator can point past the last tab after a rebuild. The highlighted tab should always match the page shown, and the current item should always be a valid tab index.

Right now onPageSelected only stores the position in currentItem and passes the event on to pageChangeListener. It says the strip follows through onPageScrolled, but nothing updates the tabs' selected state, so the highlight stays where setCurrentItem last put it. My fix is to loop over tabContainer's children in onPageSelected and mark each one selected only when its index equals childIndexOfTab(position). I loop over all children rather than just the tab views because tabContainer also holds separators. Mapping through childIndexOfTab means a separator can never match, so separators always end up deselected. I'm not moving the strip here, because onPageScrolled already does that.

Separately, in the tab-building code the clamp checks currentItem > tabCount. That lets currentItem equal tabCount through, which is one past the last valid index. Changing it to >= fixes the off-by-one.

Tests should check three things. After onPageSelected, exactly the tab child for that position is selected and no separator is. Selecting one page and then another leaves only the newer tab selected. Rebuilding with currentItem equal to tabCount clamps it to tabCount - 1.